When a purchase comes back from the store with no order id, as it does when a user redeems a promo code, the app must not crash. The payments tests should prove this, so the promo-code flow stays safe from regressions.

The existing test drives a paid purchase whose JSON carries "orderId":"GPA.7". It then checks that the receipt lands in receiptDao with that receiptId and that security grants the subscription and access. Purchases from promo codes arrive without an order id, so getOrderId probably returns null. Any code that assumes an id, such as storing it as the receipt id, could then throw. If that happens in work posted to the main looper, the exception may never fail the test directly. On a device it goes to the thread's uncaught exception handler and kills the app, so that is the path I want to watch.

I'll extend the same test. The model and payments setup are already in place, so I can reuse the paid JSON and strip only the orderId field, which keeps every other field matching. First I call startPurchase on the single sku so the model expects a result. Then I feed onPurchasesUpdated an OK result with that purchase. Around these two steps I swap the current thread's uncaughtExceptionHandler for one that collects throwables, and restore the old handler afterwards. Asserting the list equals an empty list makes any failure print the actual exception. Whether the receipt code handles a missing id gracefully still needs a look.